When adding an event to the calendar fails because the server refuses it with a 404, the list screen still shows the success confirmation dialog and leaves the event marked as added. The detail screen does the same on any failure. A refused or failed add should roll back and show the error, not pretend it succeeded.

In BaseEventListFragment, onErrorAddToCalendar rolls back the optimistic add only when the error code is 1. In that branch it scans listEvent for idEventAddBuff, undoes the flag and shows the message. Any other code, including 404, falls through to the same confirmation dialog that success shows, and the flag stays set. That is wrong when the server has refused the add. The smallest fix is to widen the condition to 1 or 404 and reuse the existing rollback path. I don't want to invert the logic to roll back on every code, because other codes may mean the add actually went through, and I'd have to check what the server returns before changing that.

The detail fragment's onErrorAddToCalendar has to change too. It currently always opens the go-to-calendar dialog through EventDetailActivity when its activity is an EventDetailActivity. It should instead show a toast with the first entry from error.getErrors(), or the generic error string if that list is empty, and only when getActivity() is not null. A Robolectric test should make the add hit a stopped stub server. It should then check that the "Нет сети!" toast appears and that the go-calendar dialog is not shown. The list-screen 404 case probably deserves its own test.